The analytics service that every fragment inherits from the shared base fragment is exposed under the field name `pendingActions`, yet its type is `TrackingService`. Its only uses are tracking calls: screens, toggles, route errors, exceptions, and similar events. The name suggests some queue of deferred work, so anyone reading a fragment is misled about what the calls do. Please rename the inherited field so it says what it holds, and update every fragment that uses it, including the route planner fragment. Analytics behaviour must stay exactly the same. This is a readability fix only.

The base fragment, `NFragment`, declares a public injected field `TrackingService pendingActions`. Subclasses reach for it whenever they want to report something. In the route planner fragment that means location services becoming available or unavailable, the tolls, highways and ferries toggles, the invalid-route and no-routes-found error states, the start of route calculation, and which screen is visible (roadbook, route planner or route overview). It also covers swapping locations, opening and closing the avoids popup, and exceptions from routing and navigation through `trackException(error, false)`. Every one of those is plainly an analytics call. The field name `pendingActions` describes none of them.

The cause is just a misleading identifier on a shared field. I plan to rename it to `trackingService`, which matches its type and reads naturally at the call sites. I considered two alternatives. One is to keep the old field and add a second alias. The other is to wrap the calls in helper methods on the base class. Both would leave two ways to reach the same object, or add indirection, for no gain. A straight rename keeps the injection point and the type unchanged, so the dependency wiring should not need touching. The field stays `@Inject public`, and the only change is its name.

Because the field sits in the base class, the rename spreads to every subclass that touches it. In this fragment, the calls in the location warnings listener, the toggle handlers, `showError`, the error and loading branches of the state rendering, `trackScreen`, `onNavigationError`, the swap handler, and the avoids popup open and close handlers all switch over. Elsewhere I need to cover the automotive route planner, the nearby, details, onboarding slides, knowledge base article, more options and extension files fragments, the automotive quick search and about fragments, and voice settings. The base class's own startup-policy screen tracking changes too. Some of these call `report` rather than `trackException`. The rename is the same for those, and the method names are left alone.

Since the field is public, something outside the fragment hierarchy might read it directly, for example a test or an activity. I still need to search the whole project for `pendingActions`. The search should also catch any remaining subclass I haven't listed. Any reference I miss is a compile error, not a silent change in behaviour, which makes the rename low-risk. I also need to check whether any subclass declares its own member called `trackingService`. If one does, it would now shadow the inherited field and quietly change which object gets used.

As for edge cases, the arguments and call ordering stay identical. For example, `trackRouteCalculation` still fires only when `loading` is true. `trackInvalidRoute` still fires only when the error is `SAME_POINT`, and `trackNoRoutesFound` covers the other errors. In `trackScreen`, the roadbook view still takes priority over the mode check, and ROUTE_PLANNER versus ROUTE_OVERVIEW is still decided by `PlannerMode`. Nothing about when or how often events are sent changes.

For testing, a clean compile is the main guard. Beyond that, existing fragment tests that inject a mock tracking service should go on verifying the same calls. A useful check is that toggling tolls reports `trackTollsToggled` with the checked value. Rendering a same-point error should report `trackInvalidRoute` and never `trackNoRoutesFound`. Showing the roadbook should report the ROADBOOK screen. Any test that sets the field by name has to be updated to the new name.